Interface packets from the server are not meant to change components the moment they are decoded. Updates such as hiding a component or setting its text should be queued and applied at the next pulse. Nothing checks this today, so a regression back to immediate application, or a change that stops queued updates from ever being applied, would go unnoticed. I want a regression test in the interface tests that decodes a hide packet and a set-text packet and shows the components unchanged until pending pulse events are applied, then updated after.

The interface tests already build components from raw bytes through setUp and componentBytes, set Client.BASE_WINDOW_ID, call WindowMode.interfaceResize(false), and check what gets rendered. None of them go through packet decoding. As far as I can tell, PacketDecoder queues IF_SETHIDE and IF_SETTEXT as pulse events and PulseEventHandler.applyDueEvents() applies the ones that are due. That ordering is what I want to pin down. I probably also need to confirm that events queued during this test are due at the first applyDueEvents call and not some later cycle.

The obvious route would be to build a real connection and feed it bytes, but that is far too heavy for a unit test. Instead I fill Client.GAME_CONNECTION_CONTEXT directly. I write the payload into receivedBuffer.buffer, reset currentPosition, set currentPacketSize and currentPacket, and call the private dispatch method by reflection. That exercises the real decoding path without a socket. The payloads have to match the transforms the decoder applies. The hide flag gets 128 added to it, and the text is null-terminated, followed by the component id in middle-endian order, which gives 5:1. I encode 5:0 for the hide packet. If I get a byte order wrong, the lookup fails or hits the wrong component, so the final assertions double as a check on the encoding.

I use two components in window 5. Component 0 is a filled green rectangle and component 1 is an empty text component. Straight after decoding, the test asserts that the rectangle is still visible. That is the "queued, not yet applied" case. After applyDueEvents, it asserts that the rectangle is hidden and the text reads "hi". Checking both packets in a single assertion makes sure both kinds of queued update are applied, not just one.